The updater downloader still talks to the download service through the old API helper, while the rest of the application is moving to a new client for that service. The updater should fetch its metadata, get a download URL and stream the updater jar through the same client as everything else. Then there is one place that handles requests, JSON replies and errors, and the old helper can go.

Today the downloader makes three kinds of calls on APIConnect. It calls serverMetadataInfoRequest with the family, the ids "282867084" and "282885451", a null release and page 0. It calls serverDownloadRequest with the mdf id, the image guid and the metadata trans id to get a URL and a session id, and contactDownloadServer to open the jar stream. The new client has a matching call for each: getMetaData takes the same argument order, getDownloadUrl takes mdfId, imageGuid and metadataTransId, and downloadImage returns an InputStream. So I can swap the calls one for one and leave the response handling alone. That handling is getMetadataResponse, getDownloadInfoList()[0].getDownloadUrl() and getDownloadSessionId. I prefer this to wrapping the new client behind the old APIConnect names, because a wrapper would keep two ways to reach the same service alive.

There are a few edge cases. The null release version is fine, because the client's request builder drops null values. The new methods throw ApiException, so I need to check that the surrounding method signatures or catch blocks accept it. The retry loop around the jar download also has to treat that exception the way it treated failures before. The calls probably depend on a token cached by an earlier sign-in, and I should confirm the updater path runs after it. Any other callers of APIConnect need the same move. A test should check that the metadata request still carries the same mdf and software type ids, and that the URL from the download reply is the one streamed into the data directory.